When a theme supplies an empty or missing colour string, SelectBar is meant to fall back to white text for its three segments (left, center, reight). It does not. The fallback passes the resource id R.color.white straight to setTextColor as if it were a colour value, so the labels show some arbitrary, often nearly invisible colour. This happens in the selected-state branches and in the plain global-text-colour branch. The fallback text should really be white. The same mistake appears in several other theme-coloured views and should be fixed the same way across the app.

In the themed branches of SelectBar, each segment's text colour comes from a `let` block. If the theme string (navTextColor for the selected segment, globalTextColor for the others) is non-empty, the block returns `Color.parseColor(it)`. Otherwise it returns `R.color.white`. setTextColor takes an ARGB int, and `R.color.white` is only a resource identifier. The comment even admits that the fallback is "the resource id value itself, not a resolved color." The fallback path therefore paints the text in whatever colour that id's bits happen to encode, not white.

There are two ways to fix this. One is to resolve the resource through the context, for example with ContextCompat.getColor. The other is to use the constant Color.WHITE. I'm taking the constant. The intent is plainly white, and the resource only adds a context lookup inside many expressions that are already cluttered. Color.WHITE also keeps the expression a plain Int, so the surrounding `if` still produces the same type and nothing else around it has to change. If the app's R.color.white were ever themed to something other than pure white, resolving it would behave differently. I'm assuming plain white is what's wanted.

The change covers all twelve fallbacks in SelectBar. That is three per branch across the three selection branches (left, center, reight selected) and the non-selected globalTextColor branch. I'll also correct the comment so it simply says the fallback is white. The non-themed paths that use setTextColor2 with colorblack and colorprimary stay as they are. The selection logic stays as it is too: the navTextColor segment is the highlighted one and the rest use globalTextColor.

The same `else R.color.white` pattern appears elsewhere and needs the same treatment:
- the title text in PatriarchHeadPortraitActivity;
- textColor in LevelProgressRoundBar;
- the chart axis fields `e` and `i` in StepDetailWeekFragment and DistanceDayDateListener;
- the item text and cell background in SportSelectModelAdapter;
- the colour filters in StartSportFragment, which use com.just.agentweb.R.color.white;
- the background colours and gradient array in TodayLimitFragment.

Each of these hands a resource id to an API that expects a colour int. Their comments that describe the old behaviour should be updated at the same time. Other files probably have the same pattern, so I'll search for `else R.color.white` and similar `R.color.` uses in colour-int positions.

Some edge cases stay unchanged. A null theme string passes `it != ""` but fails `!TextUtils.isEmpty(it)`, so null still falls back, now to white. A malformed non-empty string still reaches Color.parseColor and can throw, exactly as before. In SelectBar's last branch, the outer `globalTextColor != null` check already rules out null there, so only an empty string reaches the fallback. The `?.` on themeColor means a null themeColor yields a null string, which also takes the fallback.

A test should set up a theme model whose navTextColor and globalTextColor are empty strings. For each selection state it should assert that every segment's currentTextColor equals Color.WHITE. It should also check that a valid hex string still produces the parsed colour, and that the selected segment uses navTextColor while the others use globalTextColor.